The board scenes compare keypad input against bare numbers: 53, 50, 56, 54 and 52 stand for the '5', '2', '8', '6' and '4' keys. Anyone reading handleKeys in SolitaireBoard and the other scenes has to know ASCII codes or lean on the comments to see which key does what. We want these checks to name the keys they mean, using the standard MIDP keypad names. Every scene should read the same way. Key behaviour must not change at all.

In SolitaireBoard's input handling, each branch joins an action check with a raw key check. KeyState.isActionPressed(5) pairs with isKeyPressed(53), 1 with 50, 2 with 56, 4 with 54, and 3 with 52. Fire toggles pick and drop through cursorFrame. The directional branches move the cursor, wrap foundationIndex and call highlightAt. The only thing tying each number to a key is the comment noting that actions 5, 1, 2, 4, 3 pair with '5', '2', '8', '6', '4'. The same pattern repeats in StackGame, Scorpion, GameBoard, PuzzleScene and Solitaire.

MIDP already defines the keypad codes on javax.microedition.lcdui.Canvas. KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 equal exactly those character codes, so swapping them in is a pure rename. I could add our own constants to KeyState, which is probably the shared input helper. That would duplicate what the platform gives us and leave one more table to keep in sync, so I'll reference Canvas directly. These classes don't otherwise import Canvas, so each one needs that import. The action numbers passed to isActionPressed stay as they are. Their meaning is defined on our side, and naming them is a separate job.

I need to check every scene, including files beyond these six, so no raw 5x literal is left in a key check. I also have to be careful with each substitution: 52 is '4' (left) and 54 is '6' (right), and mixing them up would swap the directions. A useful test feeds each Canvas.KEY_NUM constant through KeyState into a scene and asserts the same cursor, mode and index changes the numeric codes produced before. That pins down that behaviour is unchanged.